NBT type checks across the mod use bare magic numbers such as 99, 10 and 8 for tag types. These are hard to read and easy to get wrong. Replace them with the named tag-type constants so each check says what kind of tag it expects.

In the `coordinate` helper, the check `method_10573(key, 99)` uses the literal 99 to mean "any numeric tag type". If that matches, the value is read as a number and floored. Otherwise the value is treated as text, parsed with `Double.parseDouble` and floored. Only a comment explains the 99. The same pattern shows up elsewhere: 10 for compound lists and 8 for string lists in the role storage, script library, dream state store, and the client presentation and snapshot code. I want the intent to live in the code, not in comments.

The tag interface `class_2520` exposes named type constants. `field_33263` serves as the numeric wildcard, and I use it here with a new import. I'm keeping the text fallback and its flooring behaviour as they are. I'll reword the comment to refer to NUMBER_TYPE. A test should confirm that numeric tags still take the numeric branch and that a text value like "-0.5" still floors to -1.